ImageTextBinding2 and the other binding base classes extend an unclearly named base, k_2, and pass constructor arguments in a view-first order. They should extend the standard data binding base, ViewDataBinding, so they match the library's expected API and read clearly.

Right now ImageTextBinding2 imports androidx.databinding.k_2 and extends it. Its constructor calls super(view, 0, component). It then stores iconView, titleView and subtitleView. The same pattern appears across the binding bases in this package, including FrameBaseBinding2, ViewOnlyBinding, BaseBinding and IconTextBinding. The name k_2 is unclear, and the argument order differs from ViewDataBinding's constructor, which takes the component, the root view and the local field count, in that order. I will switch the import and superclass to ViewDataBinding and reorder the super call to (component, view, 0). This is better than keeping k_2 as an alias, because every base then uses the library type directly.

The field assignments, the icon/title/subtitle parameter order and DEFAULT_VALUE stay as they are. Generated subclasses of these bases probably need a look, to confirm they still call the same constructors. A test should check that constructing a subclass binds the root view and still exposes iconView, titleView and subtitleView as the views that were passed in.